The hint classes speak to the move models and the detail output through names that no longer match the shared vocabulary. They use getValue, getVictims, getValues and getCells on moves, and DetailBuilder for output. The move and message APIs now use one set of names: candidate(s), sorted positions and a hint-message sink. CommonVictimsHint and its sibling hints need to compile against those names and keep the text and highlighting they produce today.

CommonVictimsHint reads the eliminated value with model.getValue() in reset(), highlightUnits() and addDetails(), and reads the final victim cells with model.getVictims() in addDetails(). Its addDetails and addDescription overrides take a DetailBuilder. The move models and the hint base types are being renamed across the hint package. The value becomes the candidate, and the eliminated cells come from getSortedPositions(). The output sink is the HintMessages type. Sibling hints such as IntersectionHint, FillPartitionsHint and IntersectionSubsetHint move to the same names at the same time, so this class has to follow or the build breaks. I could keep old accessor aliases on the move, but that leaves two names for one thing. A straight rename is cleaner.

This should be a pure rename and keep the behaviour. reset() still collects every unit cell that holds the candidate, and highlightUnits() still depends on reset() having run first. The Javadoc on the victims field points at getVictims, so I update it to say getSortedPositions and make clear that the field can still differ from the model's final victims. I need to check that getCandidate returns the same int as getValue did, and that getSortedPositions still returns the ordered SortedSet that addDetails relies on. A test should build a common-victims move, call reset and then addDetails. It should check that the detail lines and the marked cells match what they were before the rename.